Tapping a responsible person's phone number should open the dialer with that number. Today several screens each build the dial intent and swallow a missing dialer in their own try/catch. The outcome wanted is one consistent behaviour across screens, kept in one place so it doesn't drift.

In ResponsibletInfo the phone text's click handler builds an ACTION_DIAL intent with a "tel:" URI inline. It calls context.startActivity and silently ignores ActivityNotFoundException. The outsourcers responsible item does the same thing with its own try/catch, and the static HTML view does a similar dance for ACTION_VIEW links. The duplication is the problem. Each copy can drift, for example in URI formatting or in whether the exception is caught.

I'll call the shared `phone` extension from `com.evtera.library.android.commons` on the context instead of writing another local helper. Before relying on it, I need to check that it uses ACTION_DIAL rather than a call action, because the existing comment says no call permission is needed. I also need to check that it tolerates a device without a dialer. After the swap, the Intent, Uri and ActivityNotFoundException imports here are probably unused and should go. A test should confirm that clicking the number launches a dial intent with "tel:" plus the number, and that nothing crashes when no activity can handle it.